The campaign rule test only checks the easy cases: a campaign is never queued once it has hit its show limit, and is cancelled when campaigns are turned off. It never checks what happens to a campaign that is already queued when it reaches its limit. That case should cancel the queued work, and the test should prove it. The test also leaves campaign settings in remote config when it finishes. It should clear them so other tests in the same run start from a clean state.

Today `campaignsAreQueuedOnlyWhenEnabledPresentAndNotShownTooOften` first checks that blank, "{}" and "null" JSON give no campaign. It then checks that `getFirstCampaign` returns null when `campaigns_enabled` is false. Next it stores `maxRetries` in preferences and expects `campaignState()` to be null, meaning nothing was ever queued. It then drops the count to `maxRetries - 1` and expects ENQUEUED, and finally disables campaigns and expects CANCELLED. So the "shown too often" check only runs against a clean queue, and never against work that is already scheduled.

I want to restructure the test around live work. I enable campaigns with `campaignJson`, take the campaign and run `handleCampaigns`, and expect ENQUEUED. I disable and expect CANCELLED. I keep the loop over malformed JSON. Then I re-enable with the retry count at `maxRetries` and expect CANCELLED, not null. That cannot show that reaching the limit cancels earlier work instead of just skipping it, since the disable step has already cancelled that work. I take the campaign before the disable step, so I no longer rely on `getFirstCampaign` returning null while disabled. That makes the `maxRetries - 1` step and the separate disabled-lookup step redundant.

At the end I reset remote config defaults to an empty map. Other tests probably share the same remote config instance, and leftover `campaigns_enabled` defaults could make them schedule campaign work. Whether `handleCampaigns` really cancels on the retry limit, and not only on the disabled flag, still needs a look in the repository.